The photo limit of nine is written as a bare number in several places in the post-creation screen: the picker's free-slot count and the two spots that restore the adapter's limit after a video is removed. Keep them from drifting apart by having them all follow one shared limit.

Right now the activity hardcodes 9 in three places. When the add-photo slot is tapped, the picker gets 9 minus mAddPhotoAdapter.getImgCount() as its number of selectable pictures. When the user deletes a video through the dialog's case 1, and again when the video player returns a result with posId not -1, setMaxCount(9) restores the picture limit before removing the item. If someone changes the limit in one place and misses another, the picker could allow more photos than the adapter accepts, or the limit restored after removing a video could disagree with the picker.

I'll point all three at the MAX_PHOTO constant so they share one value. I still need to confirm that MAX_PHOTO exists in this class or is imported, and that it equals 9, so nothing changes in behaviour. Other places that set the adapter's max count, such as at setup or when a video is added, probably deserve a look too. A test should check that after a video is removed the adapter allows MAX_PHOTO again, and that the picker's slots equal MAX_PHOTO minus the current image count.